The HUD drawing and the pause-state serialization in BrickGame are hard to read. Every number-to-string conversion, zero-padding step and field append is written out as an explicit StringBuffer chain, sometimes with throwaway temporaries and index locals. There is also a stray no-op call at the end of the run loop. I want these sections to read as ordinary Java string handling so the save format and HUD layout are easy to follow and review. The output must stay exactly the same: every saved field, its width and padding, and every drawn glyph.

The HUD code in the paint path builds its strings through long chained StringBuffer calls. That covers the six-digit score, the "KX" lives string, the level number and the "LEVEL n" banner. The pause-state builder that fills aState works the same way. It turns level, lives, score, high score, paddle state, ball positions and velocities, and brick counters into strings, left-pads the multi-digit fields with "0" to a fixed width, and then packs them into this.game.toplamdurdurmaverisi. When a brick row is appended, each step allocates a fresh StringBuffer, copies row + 26 into a local like slot or slot2, and writes the result back. The joins into toplamdurdurmaverisi[0] and [1] also alias the array into a local first.

All of this is the expansion the compiler itself produces for string concatenation. I can replace each chain with the equivalent expression: "" + value, "0" + s, and += for appends. The generated bytecode is essentially the same. CLDC compilers lower + to StringBuffer anyway, so nothing changes at runtime on a MIDP device, and the format becomes readable at a glance.

I want to keep the existing padding loops rather than introduce a shared padding helper. A helper would be tidier, but the loops differ in small ways that affect the format. aState[0] pads to 3 and aState[2] and [3] pad to 6. The DX/DY fields and aState[23] prepend a single "0" only when the length is under 2. The comment on the ball velocity fields warns that out-of-range values overflow the field and break loadLevel. A literal translation keeps every one of those behaviors byte-for-byte, and it keeps this change purely mechanical and easy to check.

Some edge cases need care. Parentheses matter where arithmetic meets concatenation: "" + (this.level + 1) and "LEVEL " + (this.level + 1) must keep the grouping, or the output would become "01" or "LEVEL 01" instead of the intended number. The += on aState[row + 26] relies on the slot already holding a string. I need to check what initializes those slots before this loop. If a slot is still null, the old StringBuffer.append(null) and the new += both produce "null" as a prefix, so behavior is unchanged either way. Each row still gets exactly eight entries. Each entry is 8 characters: x, y and type padded to 3, 3 and 2 digits, or the literal "00000000". The toplamdurdurmaverisi joins still start from "" and concatenate aState 0–22 into index 0 and 23–25 into index 1.

The Thread.currentThread() call at the end of the run loop discards its result and has no effect, so I can drop it. The surrounding sleep and catch stay as they are.

A test should pin down the exact serialized strings. It would set known values, including single-digit, negative and boundary values for ballDX/ballDY, a mix of alive and dead bricks, and a brickCount that is not a multiple of 8. Then it would compare toplamdurdurmaverisi[0..19], durdurmakaydi and durdurulanetap against values captured from the current code. Round-tripping the result through loadLevel would confirm that resume still works. For the HUD, checking that the score, lives and level strings, including "LEVEL n", match for a few values is enough.